The teacher app tracks a course student's payment state as bare integers: 1 for a student who needs no payment, 2 for free tuition, 3 for tuition still to pay and 4 for paid. These numbers are repeated across the student info screen, the student manager dialog, the course creation actions and the participant bean. The only hint at what each one means is an occasional Chinese comment. Each pay status should be named in one shared place and referred to by that name everywhere. App behaviour stays the same.

In CourseStudentInfoActivity, the free/paid toggle sets `userData!!.payStatus` to 2 or 3. For new-course students, both server-side branches set 2 or 3 directly after notifying `KEY_CHANGE_STUDENT_PAY_STATUS_OF_NEW_COURSE`. The same values are used in `CourseStudentInfoManager`, `StudentSelectedAction`, `FormalSelectedAction`, `CoursePublicConfirmAction`, `CoursePublicForSelfListener`, and in `OutClassParticipantBean`'s `isFree`, `isPayed` and `isUnpayed`. Because the meaning lives in each reader's memory, someone could easily write 3 where they meant 4. The comments also disagree slightly about which codes count as "free".

I'll add a single holder in the coach module with four named values, `STATUS_NO_NEED_PAY`, `STATUS_FREE`, `STATUS_NEED_TO_PAY` and `STATUS_PAYED`, kept as plain Ints. The field comes from JSON and is compared numerically in several places, so an enum would need mapping at the Gson boundary and would break `SparseArray` value comparisons for little gain. The name `CourseStudnetPayStatus` matches what the call sites import. In this activity that means replacing the four assignments and importing the holder. The other files need the same substitution, and any files not yet converted still need a look.

The values must stay exactly 1, 2, 3 and 4. A typo in a constant would silently change which students show as free or unpaid, and it would change what gets sent to the server. A test should pin down each constant's numeric value. It should also check that `isFree` is true for both 1 and 2 while `isFreeInt` is 1 only for 2, and that the activity's toggle still produces 2 for free and 3 otherwise.